In DialogClickListener, the field holding the click target is called `obj`, while the constructor parameter that fills it is already called `target`. The class comment also talks about "obj". The generic name makes the code harder to read, since the field is either a FortyDayWeatherFragment or an Activity depending on `tag`. The field, its uses and the comment should all use the same descriptive name. Behavior must not change.

Right now DialogClickListener keeps three public final fields: `dialog`, `obj` and `tag`. The constructor takes a parameter named `target` and stores it in `obj`. onClick switches on `tag`. Case 0 casts `obj` to FortyDayWeatherFragment for the permission and city-picker path. The default case casts it to Activity and writes the "later" choice to the "rate_prompt_prefs" preferences. So one value goes by two names, and the comment describes the field as "obj". The cause is just a leftover generic name. I'll rename the field to `target` so it matches the parameter. The Kotlin ViewClickHandler in this same cleanup already calls its field `target`, so the two listeners will read alike. I'll keep the field public rather than make it private or split the class by tag. The aim is readability, and tightening visibility could break outside references.

Both casts and the Javadoc need to follow the new name. Because the field is public, I still need to search the project for any reads of `.obj` on this listener and update them, or the build will fail. The cast behavior and the ClassCastException on a mismatched tag and target pair stay exactly as they are. A test only needs to check that tag 0 with a fragment and another tag with an Activity still run their branches.